Every screen hardcodes the data-binding variable ID as the literal 2 when telling the MVVM base classes where to bind the view model. That number only works if the generated ID happens to line up. Binding should resolve the real baseViewModel variable, so screens keep working when IDs shift.

Jsq1DayTimeChangeDateFragment returns 2 from getBindingVariable(), and so do the other activities and fragments built on MvvmActivity and MvvmFragment. The base class probably hands that int to the binding's setVariable call. A raw integer is fragile. The generated BR constants are assigned by the data-binding processor, and adding or renaming any layout variable can renumber them. If that happens, the view model silently binds to the wrong variable or to none at all. The cause is a magic number standing in for a generated symbol.

The fix is to return BR.baseViewModel, imported from com.obbedor.xsxzbs.BR, which is the BR class the other screens reference too. The same replacement has to go into every screen at once so none keeps the literal. That includes the expression-bodied overrides such as Jsq1BmiActivity. A quick check is that each layout actually declares a variable named baseViewModel, because the binding silently skips it otherwise. A test should confirm that the bound view model reaches the layout on at least one screen.